The detail screens in the kr package expect certain views on their binding objects under fixed names. The review label cell's binding exposes only its single bound TextView, so the screen can't reach the label view it looks up as text_view_label. Please make that view reachable on the binding under the name textViewLabel, populated whenever the binding is built from a root view, so those screens work without extra findViewById calls.

Today TextBinding3 maps exactly two slots in its bindings array: the ConstraintLayout root at 0 and the TextView at 1, which goes to the parent constructor. Its sparseIdMap, created empty in the field initializer, has nothing for R.id.text_view_label, so mapBindings never fills a slot for it and no field holds it. The detail screens probably read the label view as textViewLabel, as the sibling bindings suggest.

I'll follow the pattern the other bindings use. I add a public TextView field and register the id at a new index 2 in a static block. That block runs after the field initializer, so the map already exists. I raise the mapBindings count from 2 to 3 and assign bindings[2] in the private constructor before setRootTag and invalidateAll. The other choice would be a lookup in the screens themselves, but that scatters view access, and the sibling bindings add fields the same way. If the layout has no view with that id, the slot stays null, so callers should handle null. A test should inflate cell_review_label and check that textViewLabel is the view with id text_view_label and that the existing TextView at index 1 is unchanged.